When a call fails to reach the server, the XML-RPC client can hand back the result of an earlier successful call on the same client instead of null. Callers then cannot tell that the connection failed and go on with stale data. A failed call should return null.

Today `execute` keeps `result` across calls. When the request throws, the catch only prints the stack trace, so whatever an earlier answered call left in `result` is returned. The existing test builds a fresh client against a closed port, so `result` has never been set and null comes back by luck. The callers in ZoomSimpleXmlRpc are about to turn a failed call into the NOCONN alert, so they need a dependable null. I could move `result` into a local variable, but the smaller change is to reset it to null in the catch, and that keeps the stack trace printing.

The test should use one client for both calls. First it calls `CheckVersion` against the running server on `PORT` and checks that "1.6" comes back. Then it points the client at the closed port with `setURL` and asserts null. That proves the null does not depend on a fresh client.